The preview test covers only going back to Settings and reconnecting. It misses the case where another app or the camera permission dialog briefly covers the activity and then returns. We need a test showing the preview keeps updating after the activity is paused, stopped, restarted and resumed.

The current test, leavingAndComingBackKeepsThePreviewUpdating, presses back through the OnBackPressedDispatcher to reach Settings. It then calls connectRow() and checks that the preview still shows the expected grey level from the fake Camera2Controller. That covers navigating inside the app. It does not cover the lifecycle the user hits when something else takes the foreground, such as the permission prompt or switching apps. In that case nothing is reconnected; the activity just goes through pause and stop, then start and resume. If the camera session is closed in onPause or onStop and not reopened on resume, the preview would freeze, and no test catches it.

I'm retargeting this test rather than adding one beside it, and renaming it to say it is about leaving the app. The test drives controller.pause().stop().start().resume(), idles the main looper, and keeps the same assertion that shownGrey on screen.previewImage is 200 within a tolerance of 3. There is no connectRow() call. The point of the test is that the preview recovers on its own, without the user reconnecting.